The bonus dialog code has awkward spots that make it hard to read and maintain. The window title is turned off with a bare magic number. Both background tasks carry empty private constructors that add nothing. Exception variables have odd names, and booleans are boxed by hand when returned. I want this cleaned up so the code reads like ordinary Android code, with no change to how the bonus modal looks or behaves.

In onCreate, BonusModal calls requestWindowFeature(1). The value 1 is the platform's no-title feature, but the number says nothing to a reader. I'll replace it with the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The value stays the same, so the dialog still shows without a title bar.

The inner AsyncTask classes doBonus and getNextBonus each declare an empty private constructor. I'll drop them and let the default constructor do the job. The outer dialog probably instantiates them, so I need to check that nothing relies on the explicit private form. A default constructor in a private nested class should still be reachable from BonusModal. The callers of both tasks are worth a quick look, though.

In both doInBackground methods the JSONException handler uses an unclear name, e11, and in one place it is marked final. I'll rename it to e and drop the final, which is purely cosmetic. The methods also return Boolean.valueOf(status), which I'll change to return status and let autoboxing do the same work. Null can't come up, because status is a primitive.

This is a refactor with no behaviour change. The useful check is a manual run: the modal opens without a title in both the dark and regular layouts, and both tasks still report success or the error message as before.